The parameter of findClosestVariant is named maxFileSize, but the method picks the nearest variant whether it is above or below that size. The name misleads callers into expecting an upper bound, and the doc comment has to apologise for it. Rename the parameter so it states the real meaning, and tidy the comment to match.

findClosestVariant walks the variants, computes the absolute difference between each fileSize and the argument, and keeps the first one with the smallest difference. So it can return a variant larger than the argument. The doc comment's own example shows this: for 18000, the 20800 variant wins over 14550. The name maxFileSize says the opposite, which is why the comment carries a "despite the parameter name" caveat. The name is what is wrong, not the behaviour. Changing the logic to enforce a maximum would alter results for existing callers, so I only rename the parameter to targetFileSize and drop the caveat.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. The tie rule stays as it is: the strict less-than keeps the earlier variant. An empty variants list still returns null. A test should pin that 18000 picks the 20800 variant, and that a tie keeps the earlier one.